LivingRoomManager's accessor for the current anchor's user id is now getAnchorId, and the old getAnchorUid name is going away. The VIP chat view holder still calls the old name when deciding whether to show the anchor badge. It needs to follow the new API so it keeps building.

In LivingRoomChatVipViewHolder, the message is built by comparing LivingRoomManager.getInstance().getAnchorUid() with notice.tUserInfo.lUid. When the two match, the code appends a placeholder "0" and puts the pooled "public_decoration_anchor_game" image span over it. The manager's accessor is being renamed to getAnchorId as part of a wider API cleanup. Other call sites are moving too, such as the plain and show chat view holders, the decoration view and the rank fragment. So this call has to switch to the new name.

I'm only renaming the call and leaving the comparison, bitmap pooling and fallback text untouched. I'm not adding an alias on the manager, because the other call sites are being migrated in the same sweep. Project-wide, I still need to check that no getAnchorUid callers remain in the files I haven't touched. A test should check that a message from the anchor's uid still gets the badge placeholder and that messages from other uids don't.